The weekly ranking in the nearby/location section ranks people by all the likes they have ever received, not the likes they received this week. An old post with many likes stays at the top for good. The ranking should count only likes given during the current week, so that recent activity decides the order. A test should show that old likes no longer count.

The current ranking test seeds two fresh likes directly into the store's dymic area on Bob's post "3". It then expects the ranking order and opens a profile from it. That test cannot tell "this week's likes" apart from "all likes", because every like it adds has no date, or effectively a current one. To pin the weekly rule down, I give Alice's post "2" a like from Carol with a createDateStr in 2024. That one, together with Bob's like already in the seed (probably also dated long ago), gives Alice two likes in total. Bob then gets one like now. Under the all-time rule Alice would lead; under the weekly rule Bob should lead.

I also want the current-week like to go through the real app path rather than another hand-built record. That way its timestamp comes from the server at the moment it is made. So I use the shared DymicTest.like helper, which clicks the like icon on the detail screen and waits for the count to change. The rank screen still waits for three rows. I still need to confirm that the ranking endpoint filters on the like's creation date. The edge at the start of the week needs a look too, though the old like sits far outside any week.